The data-binding classes are hard to follow. Several binding fields have vague names that do not match the views they hold, and the list item binding copies its valueText field into a local of the same name. Clearer, consistent names and direct field use would make these classes easier to maintain.

In FbListItemBinding, the block guarded by dirtyFlags & 0x34L copies this.valueText into a local TextView also called valueText. It then sets the text colour: #2D6E3D when viewModelItemStateValue is 0, and #9D6F51 when it is 1. The local has the same name as the field, so a reader has to check which one each call touches. It saves nothing, because it is only one field read. I will drop the local and call this.valueText.setTextColor directly. That matches how setText on this.valueText is written just above. Behaviour does not change: the mask, the branches and the colours all stay the same.

The existing comment still applies. States other than 0 and 1 leave whatever colour the view had before, so a reused view can keep an old colour. That is a separate problem and still needs a look. It is not fixed here.

A test should check that state 0 gives #2D6E3D and state 1 gives #9D6F51.

The same cleanup renames fields in the other base bindings, for example icon becomes closeButton and container becomes actionLayout. Every subclass and caller that uses the old names probably needs updating too.